Two test classes each carry their own private copy of the "wait for a list row, lay it out, tap it" helper. AppDetailScreensTest and ScreensTest both have one, and the copies have already drifted. One lays the list out at 1080 by 6000 and the other at 720 by 4000. Any future fix to the waiting or layout logic would have to be made in every copy, and a new screen test would likely copy it again. The tests should share one helper that waits for a row and taps it the same way everywhere, including for lists a tab rebuilds while loading.

Today AppDetailScreensTest has a private tapRow that takes a Supplier of RecyclerView. Each round it idles 100 ms, re-fetches the list, and measures and lays it out at 1080 by 6000 until findViewHolderForAdapterPosition returns a holder or 100 rounds pass. Then it clicks the holder's itemView. ScreensTest has the same loop at 720 by 4000, plus an overload taking a plain RecyclerView that wraps it in a lambda. The duplication has no reason to exist, and the differing sizes mean a row reachable in one class might not be laid out in the other.

MainScreen already holds the shared test plumbing: idle, tab selection via select. I'll put a single public static tapRow there that takes a Supplier, since the dashboard cards can be rebuilt while they load and a fixed reference would go stale. I'll keep the 1080 by 6000 bounds, which are the larger of the two, so rows deep in a list still get a view holder. Because MainScreen probably has no imports for Supplier, RecyclerView or View, I'll use fully qualified names rather than touch its import block.

Then every call site switches over. In AppDetailScreensTest that means tapAppMenuRow, the dashboard apps tap and the analyze list tap. ScreensTest's single-list overload stays as a thin wrapper that delegates, and its sensor-card call uses MainScreen.tapRow directly. The imports of View and Supplier in both test classes may be left unused and still need a look. The existing tests exercise the behaviour: each must still receive the expected started Intent. That matters most for ScreensTest, whose lists are now laid out at a larger size. A list that never produces the holder still ends in a NullPointerException after the loop, as before.